The AI filter model dialogs hand their install and download listeners to the shared download observer by assigning a field directly. The observer is moving to a method-based way of registering listeners, and both interceptors still need to compile and behave the same afterwards.

Right now ModelInstallDialogInterceptor assigns an anonymous InstallListener straight to downloadObserver.installListener after calling super.execute. ModelDownloadDialogInterceptor does the same with downloadListener, and it does so only after AiFilterHelper.downloadModel has already been given the observer. Plain field assignment leaves the observer no chance to act when a listener arrives. The likely point of a registration method is to let it react at that moment, for example to pass on an install or download result that arrived before the listener was set. That behaviour still needs checking in the observer itself. Whatever it turns out to be, these callers must switch to setInstallListener and setDownloadListener.

The change at each site is mechanical. The same anonymous objects are wrapped in the setter call, and their bodies stay untouched: the isDestroyed guards, the logging, the trackMap failure reporting and the progress redraw check. I still need to look for any other place that reads or writes these listener fields and move it over too. A useful test would register a listener after the observer has already finished. It should show whether the callback still fires, and that onInstallSuccess does nothing beyond its logging once the helper is destroyed.